The landing screen no longer compiles against the reworked view-model and adapter APIs or the current gesture-listener signatures. The refresh spinner has to keep following the loading state, the booking list has to keep working as the online list, and taps and swipes on the booking card area must still behave as they do now.

LandingFragment reads the loading state through getUIState(), but UIStateViewModel now exposes it as a non-null uiState LiveData property. The fragment only reads shouldDisplayLoadingSpinner, so switching to the property is enough, and the non-null type removes any need for null handling. It builds BookingCardAdapter with leaveMaxHeight = true. The adapter's constructor probably now takes an offlineMode flag in place of that parameter. This list shows live bookings, so I pass false. I should check the adapter to confirm that dropping the height behaviour doesn't change how the landing cards size. Finally, the anonymous gesture listener overrides onSingleTapUp and onDown with nullable MotionEvent. The current framework declares those parameters non-null, and OnSwipeListener's onFling now takes a nullable e1 to match. So those overrides have to drop the question mark, or they stop overriding.

The behaviour must stay the same. onDown still returns true so ACTION_DOWN is consumed and the detector keeps getting move and up events, and a single tap still calls raiseBookingScreen. Tests should pin down three things: the swipe-refresh indicator follows uiState, a tap raises the booking screen, and a swipe still reaches onSwipe.